In the playable ad screens, tapping the sound button flips the internal sound state, but the speaker icon never changes, so users can't tell whether sound is on or off. These playables are also reported as interstitial ads when they should be reported as rewarded ads.

In the portrait playable activity, the sound toggle callback only flips soundState between 0 and 1. volumeImage keeps whatever drawable it had before, so the icon shows stale information. I'll set the image resource right after the flip: tapad_ic_sound_on when soundState is 1, tapad_ic_sound_off otherwise. Deriving the icon from the new state is better than toggling the icon by itself, because the two can't drift apart. The landscape activity has the same gap in its onSoundToggle, so I'll mirror the fix there on volumeImageView and update its comment. That comment notes the toggle doesn't push anything to the web view, and I'm leaving that behavior untouched.

Separately, buildRenderParams in both activities sets adType to InterstitialAd, while these playables are rewarded. I'll switch both to RewardedAd. Whatever reads that ShowEvent's adType probably still needs a check to confirm it handles the rewarded path. A test should toggle sound twice and assert that the icon alternates with soundState, and should assert that the built ShowEvent carries RewardedAd.